In PermissionUtils, the permission arrays requiredPermissions and storagePermissions spell out Android permission names as raw string literals. A typo in one of them would fail silently at runtime, and the names are hard to keep consistent. They should use the platform's named permission constants, with the same contents and order.

Right now requiredPermissions holds the literal strings for camera, read external storage and write external storage. storagePermissions holds the two storage strings. Nothing checks these literals at compile time. If a character is off, the permission check or request just never matches, and nothing tells me why. Android's Manifest.permission class exposes constants with exactly these values. Referencing them gives compile-time checking and makes the intent readable, while the runtime values stay identical.

I'm keeping both arrays public static and mutable. Callers might use them directly, so this is a pure value-preserving substitution and not a good moment to change visibility or make them final. The file probably needs an import of android.Manifest if one isn't already there; I should check the import block. Behaviour shouldn't change: a simple test can assert that each array's elements equal the expected permission strings in the same order.